Across the GUI, results returned by SMBidkGUI calls are compared against bare numbers such as 0, 2, 22 or 598. Nobody can tell what a check means without looking up the server's code list, and the numbers can drift out of step with it. Every such check, including the history check in SMBmainFrame, should compare against named result codes.

In SMBmainFrame's history path, getHistory reports the TSS as unavailable and returns whenever idkResult is not 0. The comment next to it says any non-zero result keeps the current screen as it is. That behaviour is correct, but the literal 0 hides its meaning. The same pattern appears in the tree mouse listener, the update panel, the remove-machines dialog and the tasks table, which also test for 1, 2, 8, 16, 22, 50, 100 and 598. I'm moving all of them to the constants in com.ibm.smbidk.ERROR_CODE so the meaning is written at each site and there is a single source for the values.

Here that means importing ERROR_CODE and comparing against ERROR_CODE.SUCCESSFUL. I'm not touching control flow. I'm not adding a helper such as an isSuccess method either, because the other files compare codes one by one and an enum would break the int return type. I still need to confirm that SUCCESSFUL is an int constant equal to 0. A test should show that a zero result shows the history and any non-zero result shows the error and returns.